The callbacks on the Pia recording view interface have names that do not match what they do. showRecordStart warns that a recording is too short. showRecordPause asks whether the user is finished. showRecordStop asks about discarding. showRecordComplete opens an image picker. showRecordResult publishes the recording, and its parameters are named name, second, imgUrl and audio, although the values are a theme, a visibility flag, a cover URL and an audio URL. Please rename these so that readers and the record dialogs describe the real behaviour. Behaviour itself should not change.

Today the activity implements IPiaRecordView. Its showRecordStart opens a two-button dialog saying at least 10 seconds are needed, with "give up" and "keep recording" choices. showRecordPause asks whether the recording is complete, and its confirm calls endRecording. showRecordStop handles the discard path, cancelling the timer before resetting. showRecordComplete just calls pickImage. showRecordResult shows a progress dialog and forwards its four arguments to publishAudio. The record dialog calls these by seconds: under 10 it calls showRecordStart, at 10 or more showRecordPause, and on cancel showRecordStop. The release dialog calls showRecordResult with the mood word, the permission value (1 public, 2 admins only) and the cover and audio URLs. The names describe recorder states rather than the actions the view performs, which is how "second" ended up naming what is really a permission.

I'm renaming these rather than adding new methods next to the old ones. The interface is the only contract here, so a clean rename keeps every implementer and caller in step without leaving dead names behind. The new names are showRecordTooShortDialog, showFinishRecordDialog, showDiscardRecordDialog, pickCoverImage and publishRecord(theme, visibility, coverUrl, audioUrl). showRecordPrepare and updateRoomFromMessage keep their names.

The interface, this activity, the record dialog (both branches that check 10 > recordSeconds, plus the cancel path) and the release dialog's submit and cover-image clicks all need updating, along with comments that cite the old names. Any other implementer of IPiaRecordView would fail to compile until it is updated, so I need to search for one. A test should check that 9 seconds leads to the too-short dialog and 10 to the finish dialog, and that publishRecord passes the permission value to publishAudio unchanged.